Several test classes each hand-write the same HTTP plumbing: some ask the stub server for its stored data, others do the browser's side of the web login. That duplication is noisy and drifts between copies. Tests should share one way to query the stub and one way to sign in.

Right now the test that checks the posted reply carries the "——来自测试机" tail opens an HttpURLConnection to /api/contentPage itself. It posts BDUSS, kz and r, then reads the body with a Scanner. ThreadScreen has its own api helper that returns a JsonObject. NewThreadTest goes through AliceApi.call. StartApp and LoginTest each post the login form and copy the cookie into CookieManager, and their copies differ slightly. I'm moving a string-returning api(call, kv...) and a signIn(page, un, pw) into AppTest so every subclass shares them.

The api helper returns raw text, not JSON, because most callers only check the text with contains. ThreadScreen's newestFloor then parses the text itself.

The shared api also sends tbs=tbs-alice-51d0. The settings test did not send tbs before, so I assume contentPage ignores the extra field, but I should check that. The assertion should stay exactly as it is: the page contains the reply followed by the device tail.